The window class and the screens that use it pass alignment around as bare numbers. The title alignment defaults to 1, the resize code tests 0x8, 0x10, 0x4 and 0x2 for the edges, and the screens and dialogs call their origin and alignment setters with a literal 1 to mean "centre". Someone reading or editing this code has to decode each number, and a wrong value slips in unnoticed. I want every alignment written with the existing named Align constants so the intent is readable, while drag, resize and title placement behave exactly as they do now.

Today TitledWindow keeps a titleAlign field defaulting to 1. Its touch handling builds an edgeFlags bitmask: 0x8 when the touch is near the left edge, 0x10 near the right, 0x4 near the bottom and 0x2 near the top. It checks once with edgeSize, widens the margin by 25 if any edge was hit, then checks again. The drag code tests those same bits to decide which sides move. The draw code reads titleAlign with the same bit values to place the title horizontally and vertically. The comments explain these meanings in hex, so the numbers mean something, but only the comments say what.

The numbers are the standard Align bit layout: center 1, top 2, bottom 4, left 8, right 16. I'll confirm that against the Align class the project imports before relying on it. If the values match, I can write Align.left, Align.right, Align.bottom, Align.top and Align.center in their place and the compiled behaviour does not change. That is what I want. This is a readability change, not a change to behaviour.

Another approach would be a private set of edge constants local to TitledWindow, since edgeFlags is an internal resize mask and not strictly an alignment. I'd rather reuse Align. The bits already mean "which side", titleAlign uses the same vocabulary, and one shared set of names keeps the resize mask and the title alignment from drifting apart. The one value outside Align is 32, used for a title-bar drag. It has to stay clear of the Align bits. With right at 16 it should, but I'll recheck it once the constants are in. I'll update the comment to say edgeFlags holds the Align bits of the edges hit, or 32 for a drag, and reword the title comments in the same terms.

Edge cases to keep intact: corners, where two bits are set and both branches run. The widened second pass, which relies on OR-ing the same bits again. The title code treats "neither left nor right" as horizontally centred, and "neither top nor bottom" as vertically centred within padTop. Align.center being 1 means it sets none of the side bits, so the default still centres both ways. A caller combining Align.top with Align.left gets the same placement as 0x2 | 0x8 did.

The same literal shows up across the screens. SkipGameDialog, ExitDialog, ExitConfirmDialog, QuitDialogScene, ExitDialogScene, TutorialScreen, SettingsScreen2 and HandScrollView all pass 1 to origin setters like j0 and setOrigin, to the positioning call m0, and to the cell alignment call b. I'll switch those to Align.center for consistency. I'll have to make sure each file imports Align, and that each of those methods really takes an Align value and not some other int, where 1 would mean something different. The names j0, m0 and b are unclear on their own, so I'll check their parameters rather than assume. More screens probably follow the same pattern, so I'll search for the remaining literal alignment arguments.

A test should pin down that the named constants equal the old literals: left 8, right 16, bottom 4, top 2, center 1. It should also check that the drag marker 32 overlaps none of them. Beyond that, a behavioural check on TitledWindow is worthwhile. Touching near each edge and each corner should still resize the same sides by the same amounts and respect minWidth and minHeight. A title with the default alignment should still be drawn centred, and one aligned left or top should still land at getPadLeft() or at the top edge.